In the details dialog's download code, the local holding the "username:password" string for the Basic Authorization header is called `credentials`. Rename it so the name says exactly what it holds: the raw user-and-password pair. Keep the download and authentication behaviour exactly as it is.

The download code in Details_Dialog reads "User" and "Password" from preferences, each defaulting to an empty string. It joins them with a colon into a local named `credentials`, Base64-encodes that with NO_WRAP, and sets it as the "Basic" Authorization header before `con.connect()`. The name `credentials` is vague. It could just as well mean the encoded header value or some credential object. What the variable actually holds is the plain "user:pass" string, so I am renaming it to `userpass`, which states its contents directly.

This is a rename only. The concatenation, the Base64 flags and the header text stay the same, so the request that goes out is byte-for-byte identical, including when both stored values are empty and the string is just ":". The variable is only used within this block, and no other file depends on it. There is nothing to add to tests. Any existing check on the header value should still pass unchanged.